ElevationOverlayProvider is hard to read and maintain. It refers to the colour and theme helpers it depends on, and to the theme attributes it reads, only through short, opaque names such as x8.a_2.b, x8.a_2.j, androidx.core.graphics.a_2.k and c_2.t. Nobody can tell from the source which Material theme attributes are read or what each colour operation does. I want the class to use the standard, named AndroidX and Material Components APIs and attribute names, with its behaviour unchanged, so that elevation overlay logic can be reviewed and changed with confidence.

The class reads four theme values in its Context constructor: a boolean with default false and three colours with default 0. It then passes them, together with the display density, to its main constructor. In the compositing method it saves the background's alpha and makes the background opaque. It layers this.backgroundColor over it by the overlay alpha fraction. When the fraction is above zero and the overlay colour is not transparent, it layers the overlay at OVERLAY_ALPHA on top. At the end it restores the saved alpha. Most of these steps go through an unclearly named helper, which is the whole problem.

I work out each helper from its argument shape and how it is used. The call that takes (color, 255) and (color, backgroundAlpha) sets the alpha component, so it becomes ColorUtils.setAlphaComponent. The boolean lookup with a false default becomes MaterialAttributes.resolveBoolean. The colour lookups become MaterialColors.getColor. The three-argument blend and the two-argument blend are the two MaterialColors.layer overloads. For the attributes, I follow the constructor's parameter order: enabled, overlay colour, accent colour, surface colour. So c_2.t, s, r and p become R.attr.elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. I want to double-check that mapping against the field assignments, because swapping two colour attributes would compile cleanly and silently change the output. I use the library APIs directly rather than keeping thin local wrappers, because wrappers would just recreate the indirection I am removing.

The tricky cases are the ones where alpha handling matters. isSurfaceColor compares an opaque copy of the colour to surfaceColor, so a translucent surface colour must still match. The tint must still be skipped when the fraction is zero or the overlay is Color.TRANSPARENT. The returned colour must carry the caller's original alpha. None of the conditions change; only the names do.

The same kind of renaming is going on in other classes, such as the parcelable converters and the Handler-based scheduler, and probably in more places. Any other callers of these helpers should get a quick look. A test should pin down three things. First, the colour at zero elevation equals the input colour, alpha included. Second, at positive elevation the result is darker or lighter by the expected layered amount and keeps the input alpha. Third, a translucent version of the surface colour is still recognised as a surface colour.